The security module's Koin setup for AccountViewModel does not build cleanly against the Koin API. It calls compiler-generated default-argument helpers with bit masks and trailing nulls, and it resolves UserInteraction through `scope.g`, a method whose name is unclear and does not match the scope's ordinary lookup. The module should use plain public calls and still register AccountViewModel exactly as today: a factory-kind ViewModel with the same options, so each request gets a new instance with its UserInteraction taken from the scope. The other feature modules need the same cleanup.

Right now `securityModule` is built through `ModuleKt.module$default(false, false, SecurityModuleDefinition.moduleDefinition, 3, null)`. Inside `defineModule`, the options come from `Module.makeOptions$default(module, false, false, 2, null)`, and the `BeanDefinition` constructor gets `null, 128, null` at the end. Those trailing mask and marker values only make sense for the synthetic bridge methods. Hand-written Java should not lean on them, and they make the call sites hard to read. The factory's `invoke` then calls `scope.g(...)` to get UserInteraction, a method name I can't make sense of. The public lookup on `Scope` is `get`, with the same class, qualifier and parameters arguments.

My approach is to call the real signatures directly. `module` gets the two booleans and the definition lambda. `makeOptions` is called on the module instance with both flags. The `BeanDefinition` gets an explicit properties argument in place of the mask: a new `Properties` wrapping an empty `ConcurrentHashMap`. That is probably what the default produced, and each definition gets its own map so nothing is shared between beans. I'm not adding a wrapper helper for this. The market, login and address modules need the same edits, and keeping every module in the same direct form makes them easy to compare. Further modules may repeat the pattern and still need a look.

Some things have to stay as they are: the qualifier from `getRootScope()`, the empty secondary-type list, `Kind.Factory`, `addDefinition`, and the `setIsViewModel` call. A test should start Koin with `securityModule` and check three things. There is exactly one definition for AccountViewModel and it is marked as a ViewModel. Two resolutions give two distinct instances. Each instance holds the UserInteraction that the scope provides.